In the works grid, holding a finger on a painting opens its action menu, but lifting the finger can also count as a tap and open the painting as well. The same should not happen inside an opened folder, where a long press on a work's card should not open the work or close the folder. A long press should only bring up the menu: no screen starts, and an open folder stays open. Otherwise the user cannot reach rename, move or delete without being pulled into the editor or losing their place.

A long press on a work tile in the works grid shows a PopupWindow menu. When the finger lifts, the view probably still treats the gesture as a click and starts the drawing activity. That would happen if the long-click handler on the tile's main view, and on the card inside the folder's recycler, returns false instead of consuming the event. Then ACTION_UP runs the click path too. I still need to check the adapters' listeners to confirm which ones do this. A user who long-presses to manage a work ends up in the editor. Inside a folder, the extra click may also end up hiding folderLayout.

The fix belongs where the long press is handled. The handler should report the event as consumed so that the lifting finger does not also count as a tap. I prefer this to adding a flag that the click handler checks, because the view framework already suppresses the click after a consumed long click, and a flag would be one more piece of state to reset. Both the top-level tiles and the cards in the folder recycler need the same treatment. They are probably bound by separate adapters or view types, so I have to find each place a long-click listener is set.

performLongClick alone is not a real test, because it never sends the ACTION_UP that causes the trouble. I want a helper that sends ACTION_DOWN at the view's centre, idles the main looper for one second so the long-press timeout passes, then sends ACTION_UP with the same down time and idles again. That is the real hold-and-lift sequence.

The test builds a folder "A" with one work in it and one loose work, then opens the grid. Holding tile(1), the loose work, must leave the latest popup window showing and no started activity. Then tapping tile(0) opens the folder, and holding the first card in folderRecycler must produce a different popup from the first one. There must still be no started activity, and folderLayout must stay VISIBLE. That covers both kinds of tile and checks that the folder survives the gesture.